The result set keeps a protected boolean that records whether the cursor sits on the insert row, and it is called `insertRow`, the same as the JDBC `insertRow()` method. Readers can mistake the state flag for the operation. The flag should get a name that clearly reads as cursor state. Cursor and update behaviour must stay exactly as it is.

Today `moveToInsertRow()` sets the flag to true, clears `updates` and builds an empty `PolyRow`. `moveToCurrentRow()` sets it to false and calls `setRow()`. `change(int op)` uses the flag to guard operations: it throws exception 5 when there is no current row, or when the flag disagrees with whether `op` is 249. Op 249 is probably the insert operation, since only that path fills null values with empty `PolyItem`s. A field that shares its name with the `insertRow()` method makes these checks read as if they test the operation and not the cursor position. I'll rename the field to say "positioned on the insert row" and keep its logic unchanged.

The field is protected, so subclasses or other classes in the package probably read or write it. I need to search the project and rename every use, or the build breaks. Tests should confirm that behaviour has not moved. Updating or deleting while on the insert row must still fail with exception 5. Inserting outside the insert row must also fail. After `moveToCurrentRow()`, normal updates must work again.